The test screensLeftBeforeTheirAnswersArriveStayQuiet opens one of its screens by the wrong entry of the expandable_header array, index 7 instead of 4. So it does not cover the screen it is meant to check. It should open the right screen, so that navigating away before the answer arrives stays quiet there too.

The test logs in as a senior and builds a table of screens. Each row holds a title or spinner id and two extra values. It then sets the backend answerDelay to 300, probably so each screen can be left before its answer comes back. One row takes its title from Screens.title(R.array.expandable_header, 7). That index points at a different menu entry than the screen this row is meant to cover, most likely because the header order changed or the index was a plain mistake. Index 4 is the entry wanted. Indexes 8 and 2 are already in the list, and I am leaving them alone.

The fix is to change the index to 4, rather than rewrite the test or match on a hard-coded title string. Using Screens.title keeps the test tied to the resource array, so the text follows localisation. Before I rely on it, I still need to check that expandable_header really has the wanted screen at index 4. I also need to check that this screen issues a delayed backend request, or the test would prove nothing about late answers.